In the lineup grid, a player number that was selected and then taken out of the selection keeps the selected text colour when the grid redraws or reuses that cell. Deselected players should show the normal number colour again so the grid reflects the current selection.

In getView the adapter checks whether allSelectedPlayersForLineup contains the player's id. If it does, it sets the text colour to playerNumberTextSelected and the background to colorPrimary. If it does not, the text colour is left alone. Because the grid passes recycled views back into getView, a cell that was styled as selected keeps that text colour after removeSelectedPlayersForLineup. A cell reused for another position can also keep it. The fix is to give the non-selected path its own else branch that sets the text colour to playerNumberText. I prefer this to resetting the colour only when a player is removed, because the view may be rebound to a different position at any time. Every bind has to set the colour for both states.

The test should select the first player, render the row, deselect that player, and render again with the same convertView. It should then check that getCurrentTextColor on numberPlayer_text equals playerNumberText. Reusing the row is what matters, since a freshly inflated view would hide the bug.